The database helper leaks JDBC statements and result sets. Almost every query leaves its Statement or ResultSet open, so a long-running proxy slowly builds up cursors on the server. The insert and update helpers also paste values straight into the SQL text. Callers must therefore wrap strings in quotes themselves, and any value with an apostrophe, such as "o'neil", breaks the query.

When the JDBC driver class is missing, the helper logs the problem and carries on as if a connection existed. The async "exists" checks turn SQL errors into a plain false.

Values should be passed as-is, resources should be released, and failures should reach the caller. This applies to both the sync and async helpers.

Today `Execute` and `ExecuteUpdate` each create a Statement and never close it; `ExecuteUpdate` doesn't even keep a reference. `runPreparedQuery` prepares a statement and returns its ResultSet, which is the right shape for callers like `getData`. But nothing ever closes that statement. `tableExists` and `entryExists` inspect the ResultSet with `isBeforeFirst` and then drop it. `updateData` builds `key=value` pairs by string concatenation and binds only the trailing WHERE value. `insertData` concatenates every value into the VALUES list and hands the text to `ExecuteUpdate`. That is why the existing test has to store names as `'alice'` with embedded quotes. Finally, the connection setup catches `ClassNotFoundException`, logs it, and returns `this.connection` anyway.

For the statements I own end to end, try-with-resources is the obvious fix. `runPreparedQuery` is harder because it must return a live ResultSet. Closing the statement there would kill the result, and wrapping the result in something new would ripple through every caller. `closeOnCompletion` fits instead: the statement closes itself once its ResultSet is closed. Callers that close the ResultSet then release everything. `tableExists` and `entryExists` will do this by opening the ResultSet in try-with-resources. Code that calls `getData` and forgets to close probably still leaks, so those callers still need a look.

For `updateData` and `insertData` I switch to placeholders. I generate `key=?` and `?` while walking `data.keySet()`, then walk `keySet()` again to bind each value with `setObject`. In `updateData` the WHERE value is bound last, after the SET values. Walking the map twice is fine because it isn't modified in between, so both passes see the same order. `setObject` lets integers and strings bind naturally, without the caller quoting anything. This is a behaviour change for callers that currently pre-quote strings: they would now store literal quote characters. Every call site of `insertData` and `updateData` needs checking for that. `insertData` no longer goes through `ExecuteUpdate`, so I add the same debug line it logged before.

In the connection setup I rethrow the `ClassNotFoundException` as a `SQLException` after logging it. The method already declares or propagates `SQLException`, so callers get a real failure instead of a probably-null connection. The async class gets the same treatment. Its update runnable should close its Statement, and its prepared-query runnable should use `closeOnCompletion`. Its exists callbacks should close the ResultSet and pass a `SQLException` through `callback.done(e)` rather than reporting false, which hid real errors as "not found".

The test should pin down the new value handling. It should insert plain `"alice"` and `"bob"` and get 1 back from each insert. It should then update bob to `"o'neil"` with new coins, which proves both that SET values are bound and that the WHERE value lands on the final placeholder. Reading back with `getData` should find exactly one row with the new coin count. `entryExists` should then be true for alice and false for bob, confirming the rename actually happened.